The address management screen calls adapter and toast methods that no longer match the shared list adapter and toast utility the rest of the app is moving to. It needs to use the current refresh and message calls so the screen compiles and keeps updating its list and messages as before.

In AddressManagementActivity, setupAddressList clears the adapter, adds the new list, and refreshes with notifyDataChanged. The default-address update calls notifyDataChanged after it flips the isdefault flags. deleteAddressSuccess reports success with ToastUtils.showMessage. Other screens across the app are renaming the same calls: notifyDataChanged becomes the standard notifyDataSetChanged, and showMessage becomes ToastUtils.show. This activity has to follow, or it keeps pointing at names that are going away.

I am keeping each edit to a direct rename. The full-refresh behaviour stays as it is, and the delete path still relies on deleteItem's return value to show the empty view without reloading the list. I could switch to finer item-level notifications, but that is a separate change and could make the default toggle misbehave. A test should check that loading addresses shows every row, that setting a default refreshes the flags on all rows, and that deleting shows the success toast and switches to the empty view once the last item is gone.